The binding class for the favourites grid item layout, item_xihuan, is named DetailsBinding2. That name hides which layout it belongs to and looks like a variant of the details screen binding. It should be named after its layout, as the other item bindings are, so the favourites adapter and the mapper read clearly.

XiHuanAdapter inflates R.layout.item_xihuan and types its holder as BaseDataBindingHolder<DetailsBinding2>. The mapper's LAYOUT_ITEMXIHUAN case returns a new DetailsBinding2 when it sees the tag "layout/item_xihuan_0". The class itself extends ItemXiHuanBaseBinding and holds no details-screen behaviour. Its siblings (ItemImageBinding, ItemTuJiBinding, ItemBiZhiBinding) follow the item-layout naming, so ItemXiHuanBinding is the consistent choice. Leaving the old name in place or adding an alias would only keep the confusion going.

This is a rename only. The class, its two constructors, the DataBinderMapperImpl import and case, and the adapter's generic type and convert signature all have to change together. Behaviour does not change: the three-slot mapBindings call, the field casts and the tag check stay as they are. In the mapper, I also update the Javadoc and comments that refer to a(), b() and c() so they name collectDependencies and getDataBinder. Any remaining references to DetailsBinding2 elsewhere in the project still need checking. A test should confirm that inflating item_xihuan through the mapper yields an ItemXiHuanBinding and that the adapter still binds its items.